In the address book's add-contact sheet, a typed address is checked even before any network is picked, so a valid address can be flagged as wrong. A new contact's sheet also keeps the previous contact's network. The address should only be judged against a network the user has chosen, and each new contact should start with no network selected.

Right now addressCheck in AddressBookViewModel runs whenever the text is non-empty. With no SupportedEnumChain chosen it falls back to blockchain id 0 and builds CoinKey.common from that, so an address gets judged against whatever that id stands for. The result is an "invalid address" state before the user has picked a network. I'll skip the check unless the text is non-empty and a chain is present. In that case takeIf yields null, the lambda never runs and OnIsValidAddressSetTo isn't emitted. The chain's own blockchainId is then used directly, and the non-null assertion holds because of the guard. I'd rather do that than keep a placeholder id, since no id actually means "none".

The other half lives in AddressBookAction.AddContact. It has to reset the chain with SelectChain(null) so a new contact doesn't inherit the last network. The fragment tests must now pick a network for every contact. A new test should cover several things. Before a network is chosen, no error shows and Save stays disabled. Bitcoin shows "No address found" for an Ethereum address. Switching to Ethereum clears that error.